ThemeAttributes is meant to hold only the lookup that throws when the app theme lacks an attribute, yet it also carries a nullable pass-through to MaterialAttributes.resolve that OneDimensionalWriter's resolveColor uses. Remove that redundant wrapper so each class has one clear role, without changing behaviour.

Today resolveColor in OneDimensionalWriter calls ThemeAttributes.resolve(context, attr), which only forwards to MaterialAttributes.resolve and returns null when the theme does not set the attribute. resolveColor already deals with the null case: it falls back to defaultColor, and if the TypedValue is there it uses the resource id via ResourceResolver or else typedValue.data. The wrapper adds nothing. It also blurs ThemeAttributes, whose other method throws IllegalArgumentException when the value is missing.

I will call MaterialAttributes.resolve directly in resolveColor, importing it from com.google.android.material.resources, and then delete ThemeAttributes.resolve. I will also reword the ThemeAttributes class doc so it describes only the failing lookup. I am not switching resolveColor to the throwing helper, because that would break the documented defaultColor fallback. Before deleting the method I still need to check for other callers. A test should confirm that an unset attribute still returns defaultColor and that a set colour resource or inline colour still resolves.